The click listener for the common dialog copies its three fields into throwaway locals in each branch before forwarding them to BaseActivity. This adds noise without purpose. It should pass its fields straight through, so the listener is easier to read and keeps the same behaviour.

Right now CommonDialogClickListener.onClick switches on kind. For case 0 it copies clickInterface, dialog and binding into locals named cancelInterface, cancelDialog and cancelBinding, then calls BaseActivity.onCancelClick with them and the view. The default branch does the same with confirm-prefixed locals and calls onConfirmClick. The locals are only read once, right away, so they hide the fact that each branch is a plain forwarding call. I also considered reworking the switch into a map of handlers or separate listener classes. The two-branch int dispatch is small and other code probably builds these listeners by kind, so I keep that shape and only inline the field reads.

The order of arguments and the early return in case 0 stay as they are. Nothing is re-read between the copy and the call, so behaviour doesn't change. A test should check that kind 0 reaches onCancelClick, that any other kind reaches onConfirmClick, and that both receive the listener's own interface, dialog, binding and the clicked view.